The order callback classes in the HugoOrderManager area store their arguments under generic names like params, key, type and text. A reader cannot tell what each value means. Rename the stored values so each name says what it holds, with no change in behaviour.

OrderParamsEventCallback keeps the manager, a HashMap and an IHugoOnEventListener. In done it casts the result to HashMap and passes everything to HugoOrderManager.forwardAddProduct. The map field is called params and the constructor argument is hashMap, neither of which says what it holds. Because it goes into forwardAddProduct, it is the product being added, so I name both the field and the constructor parameter product. I also update the class comment, which says the map is forwarded as the same reference. That stays true, because the constructor still stores the reference and does not copy it.

The sibling callbacks get the same treatment, with names taken from the handler they feed. The key in OrderManagerKeyCallback becomes rideId, and the values in OrderIdCallback become orderId and orderObjectId. The fields are public final, so any outside code that reads params directly would break. I still need to search the project for such reads. A test should confirm that done passes the identical map instance to forwardAddProduct, and that a non-HashMap result still throws ClassCastException from the cast.